The settings screen has no way to sign out. It also has no way to redeem a Play Store code. Users need a logout entry and a redeem entry alongside the other settings actions. Tapping logout should run the view model's logout flow.

Right now SettingsViewModel.success() calls settingsScreenContentProvider() with no arguments. It splits the returned list by kind into a SettingsScreenState for ScreenState.Success. The provider builds fresh Setting entries on every call, and each SettingsAction's tap is just a lambda stored on the entry. So the cleanest way to make a logout row trigger the view model's own logout is for the provider to accept an onLogout callback and attach it as that row's action. I pass ::logout from the view model. The alternative would be a special-case click in the UI keyed on the title, and that breaks the uniform rows. Redeem can stay inside the provider because it only needs the context.

Other things must line up. The provider stops being internal. The renamed constructor parameters of ScreenState.Success (value) and SettingsScreenState (appVersion, subscriptions, secondary, social, terms) must be used here. Restoring entries from a Parcel drops actions, so a restored logout row does nothing. A test should confirm the new rows appear in the secondary list and that tapping logout calls the view model's logout.